The draw-feed ad worker builds its render through a style class named `e0` and configures it with methods named `H` and `I`. These names say nothing about what they do, so anyone reading `wrapperRender` has to look elsewhere to learn that this is the draw ad style and that the calls set the action button's colors and text color. The style class and its two setters should get descriptive names. Every caller should use those names, with the same behavior as now, so the code is readable and safer to maintain.

In `wrapperRender`, the worker calls `super.wrapperRender(render)`. If the result is already an `e0`, it returns it unchanged. Otherwise it creates a new `e0` from `application` and `bannerContainer`. It calls `H` when `params.getDrawVideoBtnColors()` is non-null and `I` when `params.getDrawVideoBtnTextColor()` is non-zero. The only problem is naming: the class and its methods are unclear, and the call sites only make sense if you already know what they mean.

I'm renaming the style class to `DrawAdStyle`, and `H` and `I` to `setActionButtonColors` and `setActionButtonTextColor`. The names follow from the arguments passed and from the render's purpose. Wrapping the calls in a helper or adding comments would leave the unclear names in every other caller, so a real rename is the better fix. The import changes to the new class name in the same style package. The `instanceof` check, the construction, and both casts switch over. The guards on null colors and zero text color stay exactly as they are, and so does the timing code around them.

The rename has to happen in the style class itself. Every other place that references `e0`, `H` or `I` probably needs updating too, and I still need to search the project for those. No logic changes, so a test only needs to confirm that a freshly built render is a `DrawAdStyle` and that the button colors and text color are applied only when the params provide them. Mainly, the project must compile with no leftover references to the old names.